LoyaltyPointsItemViewHolder passes bare integer resource IDs to inflate its row layout, look up its text views and load its strings. Nobody reading it can tell which layout, view or string each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The holder should refer to its layout, views and strings through symbolic R references, with the same rendering behaviour for points, description and date. This is part of a wider effort to do the same across the loyalty and passes screens.

Right now the holder calls super with a literal layout ID and then, in setupObservers, resolves four TextViews and three strings by raw integers. The loyalty points observer writes two views: one gets a formatted string resource filled with the number, the other gets "+N". The description observer throws through Intrinsics.checkNotNull on a null string. Otherwise it swaps the "####" placeholder for a localized separator string and formats the result into another string resource. The date observer sets its text directly. The integers are the only link to the resources, so they can't be read or checked, and regenerating resources can quietly point them at the wrong thing.

I'll import com.syralio.R and switch each literal to its named counterpart. The layout becomes R.layout.item_loyalty_points. The views become R.id.tv_loyalty_points_3, tv_loyalty_points, tv_loyalty_points_2 and tv_invoice_all. The strings become R.string.str_loyalty_points_2, str_invoice_detail_list_4 and str_loyalty_points. Some of these names look odd: the date view is tv_invoice_all and the separator is str_invoice_detail_list_4. I'm keeping them as they are, because renaming resources would ripple into XML and other screens. The point here is to name the existing IDs, not redesign them. I won't touch any logic, including the null check that throws before the separator swap.

The main risk is mapping a number to the wrong name. Each one needs checking against the generated R class. Two mix-ups would compile fine but show the wrong text: swapping the two tv_loyalty_points views, or swapping str_loyalty_points with its _2 variant. A simple row test should bind a transaction and assert the points view shows "+N". It should also check that the description has its "####" replaced by the separator and that the date lands in the right view.